The recreational vehicle timer list screen can crash or show inconsistent entries while it refreshes. The refresh task changes the list that backs the on-screen adapter from a background thread, one timer at a time, while the list view may be drawing it. The list is also emptied before a fetch without the view being told. The timer list should be rebuilt safely: the view should never see the data change behind its back. It should show an empty list during a refresh and then the fetched timers, with no duplicates and no stale entries.

At present `QueryTimerListTask` clears `mAllTimerList` in its pre-execute step but does not call `notifyDataSetChanged`. The background work then adds straight into `mAllTimerList`: the first reply's entries when `getTotal()` is nonzero, and then each entry from the one-by-one index queries that passes `TimerListTool.validateTimer`. That list backs `mTimerAdapter`. So the adapter's data changes off the UI thread, and it changes at a moment the ListView has not been told about. This is the usual cause of the "adapter content changed without notification" crash, and it can also cause torn reads during layout. The loop's stop condition, `mAllTimerList.size() < timeResult.getTotal() && index < 10`, also reads the shared list.

My fix is to keep a private `ArrayList` on the task and fill it during the background phase. The loop's start index and size check will use it, with the same bounds. The fetched list then moves into `mAllTimerList` in `onProgressUpdate`, on the UI thread, just before the existing `notifyDataSetChanged`. I also notify right after the clear in pre-execute, so the view drops the old rows at once and matches the now-empty list. I am not adding locks or a synchronized list. That would still let the adapter's contents change between notifications. Keeping all changes to the backing list on the UI thread is simpler and fits how AsyncTask is meant to be used.

One thing to check is how often `publishProgress` is called in the background code. The merge adds the whole fetched list each time, so more than one call would duplicate entries. It is probably called once after fetching, but I need to confirm. A test should cover three things: the list is empty and the adapter notified during a refresh; after a refresh with a total of 3, there are exactly three entries; and running two refreshes one after the other gives no duplicates.